The enter-status validation that checks meter status only looks at one of the account's electric service points. When an electric service agreement covers several service points, only the last one visited has its installed meter checked. A meter with status "F" on any other service point slips through with no error. Every electric service point's installed meter should be checked, and the "meter replacement required" error should be raised whenever any of them has status "F".

Right now the loop over the service agreement's service points only assigns sasp, servicePoint and servicePoint_Id and then closes. After the enclosing blocks close, the meter query (joining service point meter history, meter config and meter, with removalDateTime null) runs once, bound to whatever servicePoint the loop last left behind. So only the last service point in an unordered set is validated. The order is unpredictable, so which one that is can change between runs. If no electric agreement or service point matched, the query binds whatever servicePoint already held from an earlier step.

The fix is to move the query, the bindEntity on "sp", the list extraction and the status "F" check inside the while loop. I do this by closing the loop and its enclosing blocks after the status check instead of before the query. Each service point then gets its own query and its own check, and the query never runs when nothing matched, so no stale servicePoint is bound. I'll also update the class header and the loop comment. addError may be hit for more than one service point, which is acceptable, though I should probably confirm it does not throw on the first call. Tests should cover an agreement with two service points where only a non-last one has an "F" meter, one where none do, and an account with no electric agreement.